When checkOut is called without a Context, it broadcasts a no-context error and finishes the task, yet it then keeps going, builds the checkout request and makes web calls. It should stop right after reporting the error. The same fall-through happens in the check-in task's loadWeb.

In checkOut, the null-context branch calls sendBroadcast with a SyncResult carrying TaskError.NO_CONTEXT_ERROR, then calls finishTask, then falls out of the if. Execution reaches the ApiRequest built for urlCheckout with POST and the web call after it. A comment above the method even says the branch does not return. So a task the caller was told had failed and finished still does network work without a Context. After that, anything that needs a context will probably fail again or report a second result.

The fix is a plain return after finishTask. That keeps the error broadcast and the cleanup just as they are, and only stops the fall-through. Wrapping the rest of the method in an else would also work, but it nests more for no gain. I'll delete the now-false comment. CheckInTask.loadWeb has the same shape and gets the same return, with its comment removed too. A test should call checkOut with a null context and check two things: exactly one NO_CONTEXT_ERROR broadcast and one finishTask, and no request made.